The abstract hooks on the view-binding activity base class have names with stray numeric suffixes that say nothing about their purpose. Nothing in the names tells subclass authors what belongs where. The hooks should have descriptive names, with every collection and scan activity updated to match, so the code reads clearly and still compiles.

BaseViewBindingActivity declares two abstract hooks, bindLayoutId2 and initViews9. In onCreate it passes bindLayoutId2() to DataBindingUtil.setContentView, then calls initViews9, then initViews, then initData4. initViews9 runs before initViews, and where subclasses fill it in they register favorite listeners or observe LiveData. So it is really the observer-setup hook, and the name suggests it is a second views hook. I rename it to initObservers and rename bindLayoutId2 to bindLayoutId. I leave initData4 alone for now to keep this a pure rename. The call order in onCreate stays the same.

Because both methods are abstract, every subclass has to rename its overrides or it stops compiling. That covers CollectionActivity, whose initObservers stays empty, and the sentence, word, tablet, review-contents, edit and QR scan activities. I still need to check the project for any other subclasses or reflective callers. Behavior does not change, so a successful build plus a quick launch of each screen is enough to confirm the rename.